Starting a new game leaves the party empty: animations has no heroes and animationSets holds one empty slot, so the field and battle code have nobody to work with. A new game should begin with the first hero, alive and at level 1. Battle should also place each attacker a set distance from its target, on the correct side for heroes and enemies. Enemy slots and the shared reader/writer sprites must hold the types the rest of the game now uses.

Right now GameData types maps as Enemy[] and reader/writer as Screen. The enemy table now builds and returns Hero records, the battle enemy type that shares Actor with Role. So maps has to become Hero[], including the empty array made during setup. reader and writer become Sprite, and every place that assigns or draws them still needs a look. The setup leaves animations as an empty Role array and animationSets as one null slot. That is fine before anything loads, but a new game has no step that fills them. I want a separate entry point for a fresh party rather than changing the setup defaults, because loading a save relies on those empty defaults.

That entry point builds a Role with the arguments 1, 0, 0 (probably the first hero's id and a starting position) and calls resetStats. The hero should then start alive at level 1, but I still need to confirm what resetStats restores. Both animations and animationSets get the same one-element array. Code that edits either one edits the party, which I think is what both users expect. For battle staging I add two offsets, both 40: a hero stands that far to the right of an enemy, and an enemy that far to the left of a hero. Battle code still has to read them. A test should check that after a new game the party has exactly one hero, with hp above zero and at level 1, and that animationSets[0] is the same object as animations[0].